The media events daemon reaches into the meeting media service's internals and casts its repository to a listener registry before it can register its close-consumer and new-publisher listeners. It should register them through the service itself, with each handler receiving its own event type.

Right now execute builds both listeners from method references to onEventCloseConsumer and onEventNewPublisher. It then casts meetingMediaService.repository to ListenerRegistry and calls addListeners with addToLive = false. That cast is unchecked and ties the daemon to the service's private storage. The registry type now appears to come from app.listeners2, and its addListeners takes a once flag instead, so the old call probably no longer fits. The service now offers mediaListeners(), which returns the registry, so I call that rather than keep the cast in the daemon. I pass once = false, the closest match to the old addToLive = false, but I still need to check that the two flags really mean the same thing.

The method references probably stop type-checking if eventListener hands over a looser payload type. So I wrap each handler in a lambda that narrows the payload with as? to CloseConsumerEvent or NewPublisherEvent. Both handlers already take a nullable parameter, so a payload of the wrong type arrives as null and is not thrown. NewPublisherEvent is a new class, with streamId and track aliases for the names the daemon reads, so the handler body has to match those names. mediaListeners() is only meaningful when the service was built with the registry constructor, so I need to check how the daemon's service instance is created. A test should confirm that both listeners reach the registry with once = false. It should also confirm that a publisher event is delivered typed to its handler, and that a mismatched payload arrives as null.